On the Hong Kong stock panel (page 1003), the 盘口 tab should list the stock's real quote values: its latest price, previous close and the rest. The minute chart loads the stock's minutes, but the quote itself is not reliably fetched and shared, so the panel and the side quote can show stale or another stock's values.

Today the minute chart sends only its 20109 minutes request when a load starts. Nothing asks for the stock's quote alongside it, so AppGlobal.quote probably still holds whatever was last set. I mean to have the chart also send a 43 quote request. On the reply, it parses the quote with TrendHqUtils.parseQuote, passing 1 or 0 depending on whether the market is an index market. It stores the result in AppGlobal.quote, passes the packet on to its basePage so the containing page refreshes, and repaints. I prefer this to having each page fetch its own quote, because the chart already knows the code and market. That keeps every page that hosts the chart consistent.

The panel test has to change with this. The quote reply can arrive after the minutes, so waiting only for itemCount > 0 is a race. The wait must also require the quote's preClose to be "10.52". After that, the 盘口 rows should carry the quote's values. The first row should equal getNewPrice and look like a two-decimal price, and the fourth row (昨收) should read 10.52.